Several list adapters pick the male or female gender icon by comparing the user's gender against a bare literal 1. The meaning is hidden, and the same magic number is scattered across screens. The check should read against the shared male gender value so every adapter agrees.

In BatchApplyAdapter, the bind step shows ic_sociaty_gender_man only when info.getGender() == 1 and the female icon for everything else, including 0 and unknown codes. The same literal comparison appears in SociatyApplyAdapter, SociatyRecordAdapter, SocietyMoodAdapter and UnionApplyListAdapter. Only comments say what 1 means. I'll compare against AppConstant.Gender.GENDER_MALE instead and import AppConstant in each file. That constant still needs a look to confirm it exists and equals 1.

I'm keeping the else-means-female fallback exactly as it is, because the comments describe that behaviour. A change here is about naming, not changing which icon shows. Adding a separate branch for unknown values would be a behaviour change for another time. A test should check that a gender of 1 still binds the male drawable, and that 0 and some out-of-range value still bind the female one, in each adapter.